The activity-scoped MvRx screens each fetch their view-model arguments through a differently named helper (mvrxArgs, viewModelArgs, getViewModelArgs, activityArgs). Their state classes are named inconsistently, too. This screen should follow the shared convention the other activities are moving to, so that view-model setup reads the same everywhere.

Right now CaptureListActivity builds CaptureViewModel through MvRxViewModelProvider.get. It passes CaptureState as the state class and gets its arguments from mvrxArgs(this), imported from com.privovio.library.mvrx. The sibling activities use their own variants of the same idea, such as viewModelArgs, getViewModelArgs and activityArgs. The other screens in this effort (DoorLogsActivity, DoorFilterActivity, ActivityFilterActivity and the ViewModelInitializer) are switching to the single _activityArgsProvider() extension. DoorFilterActivity and ActivityFilterActivity are also renaming their states to a ...ViewState form. This screen should do the same: use _activityArgsProvider() and pass CaptureListViewState::class.java.

The name _activityArgsProvider is odd because of the leading underscore, but it is the shared name, so I adopt it as it is. Other files also change, and they probably include the CaptureState rename itself and the CaptureViewModel signature. Any remaining references to CaptureState in this file or its controller still need a look. A test should check that the view model starts with the intent's args. It should also check that a state change still leads to the invalidate re-render.